CommonManager's getTags()/getNames() (and setTags/setNames) hide what they configure. They hold the request parameter keys that carry the page number and the page size. The names should say that, so callers in app setup and in PagingHelper don't mix them up or need the class comment to decode them.

PagingHelper is a HashMap of request parameters. In updatePage it reads CommonManager.getInstance().getTags() and writes the page number under each of those keys. In updatePageCount it does the same with getNames() for the page size. Both return early when the array is null, so the map keeps whatever values it already had. The app's setup passes {"pageNum", "current"} through setTags and {"pageSize", "size"} through setNames. Nothing in "tags" or "names" says which is which, so the class comment has to explain it. That is the whole problem: the code works but is easy to misuse.

I'll rename the field, getter and setter on CommonManager to pageNumKeys and pageSizeKeys. Then I'll update PagingHelper's two call sites, its doc comment, and the App setup. I'm choosing a plain rename over adding new methods alongside the old ones. Keeping both names would leave the confusing pair in the API. Behaviour doesn't change, and the null-array early return stays as it is.

Other callers of getTags/getNames/setTags/setNames probably exist and still need a search. A test should check that after setup the map carries the page number under "pageNum" and "current" and the page size under "pageSize" and "size". It should also check that null key arrays leave existing entries untouched.